The home fragment's tests have a private helper that makes a fake picked video: it writes a small file into the app's cache directory and registers a duration for it with Robolectric's metadata retriever shadow. New test classes for other screens and the picker fragments are being written, and some of them probably need the same kind of "video with a known duration" fixture. Today that setup is locked inside one test class, so it would have to be copied. Please make it available to every test that shares the app's test support, and keep the home tests working the same way.

At present, HomeFragmentTest has a static video(name, durationMs) method. It creates a file under RuntimeEnvironment.getApplication().getCacheDir(), fills it with 2048 zero bytes, turns it into a file Uri, and calls ShadowMediaMetadataRetriever.addMetadata so that METADATA_KEY_DURATION returns the duration given. The two tests use it for an 8000 ms video that is accepted, saved and listed, and for a 5000 ms video that is rejected with the toast "加载视频不建议少于5秒". The helper is package-private and declared inside that one class, so any other test that wants a video with a duration would have to copy it, imports included.

AppTestSupport is already where the shared fixtures live (page, host, freshInstall, freshStatics), so I'll move the helper there as a public static method and keep its behaviour exactly as it is: same cache location, same byte count, same shadow registration. I'm not making a new utility class or a base test class. AppTestSupport is already the shared spot, and a base class would force an inheritance chain onto tests like ScreensTest and PickerFragmentsTest, which don't need one. The throws clause narrows from Exception to IOException, since Files.write is the only thing that can fail. Callers that declare throws Exception stay fine.

In HomeFragmentTest the two call sites become AppTestSupport.video(...). The imports the helper alone used go away: MediaMetadataRetriever, File, Files, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource, along with Shadow. AppTestSupport gets the matching imports. Uri stays imported in the test because pick(Uri) still takes one. File, FileOutputStream and IOException are already imported in the support class.

There's no new behaviour to test here. The existing home tests act as the check: the 8000 ms pick must still be saved and listed and open the player, and the 5000 ms pick must still produce the same toast and leave LitePal with no LocalFileBean rows. If either test fails after the move, the shared helper has drifted from the original.